The flash screen's composable body is hard to read and maintain. It keeps redundant local copies of the view model, coroutine scope and flash handler. It names the "no flash work yet" condition just `state`, computes it with a convoluted ternary, and stores the selected device in a throwaway local. It also carries a needless cast on the selected image, which forces an extra model import. I want this block cleaned up so the intent is obvious, with exactly the same behaviour: the same selectors, the same flash-button visibility rule, and the same first-work-item status display.

Right now the composable body in FlashScreenContent copies `viewModel`, `scope` and `flashHandler` into `viewModel2`, `scope2` and `flashHandler2`. It then uses only the copies. It observes `viewModel2.flashWorkInfo` as state and reads the list. It computes `boolean state = !(list == null || list.isEmpty()) ? false : true`, which just means "the list is null or empty". That flag goes to both `DeviceSelector` and `ImageSelector`. It gates the flash button together with non-null selected device and image. Its negation gates the status block that reads `get(0)`. The name `state` says nothing about what it means, and the double negation in the ternary hides a simple condition.

The real need is readability, not a behaviour change. I'll rename the flag to `noWork` and assign it directly as `list == null || list.isEmpty()`. That expression is exactly equivalent to the ternary: true when null or empty, false otherwise. I'll update the comments that mention `state` so they still describe the same reasoning, including the note that the `!noWork` branch guarantees a non-empty list before `get(0)`.

The aliased locals add nothing. They are plain reassignments of variables already in scope, so I can use `viewModel`, `scope` and `flashHandler` directly in `StartFlashClick`, `ImageSelector`, `FlashClickReference`, `SuccessConfirmReference` and the `flashWorkInfo` read. I should check that these originals are not reassigned between the alias point and their uses. From what I can see they are only read, so dropping the aliases keeps the same references.

For the flash-button condition, `value2` is just `FlashState.selectedDevice.getValue()` read once before the check. The `(IsoImage)` cast on `selectedImage.getValue()` only matters for typing, and a null comparison does not need it. I'll inline both reads. That means `selectedDevice.getValue()` is now called in the condition instead of on the line just before it, with no calls in between. It is already read again for `DeviceSelector` anyway. This is probably harmless, since both are snapshot reads in the same composition. Dropping the cast lets me remove the `model.IsoImage` import. `model.Device` stays because the cast to `Device` for `DeviceSelector` remains.

I'm deliberately leaving the composer group calls untouched: the `composer.e(...)` keys, the single `composer.v()` after the if/else, and the modifier and alignment construction. Those keys and the group structure must stay identical, or recomposition bookkeeping could break. This is why I'm not restructuring the branches further, for example by merging the button and status conditions. I'm keeping the short-circuit order of device, then image, then `noWork`, which keeps evaluation close to the original.

A test, probably a Compose UI test, should pin down several cases. With no work info and both device and image selected, the flash button shows and the selectors get `true`. If either selection is missing, no button shows. With a one-item work list, the button is hidden, the selectors get `false`, and the status for the first item renders. An empty-but-non-null list should behave like null.